The module-exclusion step of the wizard no longer matches the session and rules APIs it depends on. The session it reads launch mode and rules file location from is now a static holder with no shared instance. The rules loader exposes an export operation and an output path. The wizard panel's secondary prompt has been renamed across frames. This screen needs to follow those APIs so the wizard builds again. It must also keep its behaviour: remembering or generating the rules file, and skipping ahead automatically in support mode.

Today ModuleExclusionFrame imports AppSession from dominio.licenca and reaches it through AppSession.instance. It checks for an existing rules file with findRulesFile, and if one is found it stores it via setRulesFile. Otherwise it runs RulesLoader.load() and stores getRulesFile(). When getLaunchMode() returns 3, it hides and auto-advances the next CompanySelectionFrame. The session now lives as a static nested class inside AppPaths, with no instance field. Every call therefore has to go through the class directly and the import has to point at the nested class. OdbcConnectionFrame is moving the same way, so I'll keep the two consistent.

For rules generation, the loader's success path is now exportRules() returning 1, and the produced file is reported by getOutputPath(). I keep the same contract: only a result of 1 records the path and returns 1, and anything else leaves v_resultado at -1. findRulesFile still returns an empty string when nothing exists, so the equals("") check still fits. It now looks at the configured rules path or the default configuracao.xml in the base directory. One thing to keep in mind: setRulesFile now changes static state for the whole run, and that is what the later steps read.

The prompt text moves from setQuestion to setAuxMessage, matching the other frames. A test should cover three things. First, when a rules file exists, hasRulesFile stores it and returns true. Second, when the export returns 1, the output path is stored. Third, with launch mode 3 the next frame is advanced without being shown.